Opening a chat from the radar dialog or from the Help button is unreliable once the conversations list is long or has been scrolled. For a conversation that already exists, the app opens a different conversation or does nothing at all, depending on what is on screen. For a brand-new conversation or tutorial added at the end of a long list, the chat may never open. Whatever the list's length or scroll position, choosing a member or tapping Help should open that exact conversation and mark its messages as read.

Right now, when `searchID` finds an existing conversation, both `showTutorial` and `newMessage` walk `recyclerView`'s children and call `messagingScreen()` on child `i` only when `i` equals the adapter position. A child index is a slot among the views currently laid out, not an adapter position. Once the list scrolls, child 0 holds whatever row is at the top. So a match can open the wrong conversation. If the position is not less than `getChildCount()`, nothing opens. The lookup only works when the list sits at the top and the row happens to be laid out.

I'll put the lookup in one helper used by both callers. It asks `findViewHolderForAdapterPosition(position)` for the real bound holder. When that returns null because the row is off screen, it builds a holder with the adapter's `createViewHolder` and `bindViewHolder` for that position and calls `messagingScreen()` on it. I don't want to scroll first and then search for the holder, because scrolling lays out on a later pass and the holder would still be missing right after the call. Binding a separate holder is synchronous. It relies on `messagingScreen()` depending only on what bind sets up, which I should confirm in `MessageListAdapter`. The cast to `GroupMessageHolder` assumes a single view type, as the old code already did.

The path that appends a new conversation has a similar gap. It sets `openMessaging` so that binding the newly appended last item opens the chat. On a long list that item is added below the visible area and is probably never bound, so the chat never opens. After `notifyItemInserted` I'll call `scrollToPosition` on the last index in both `showTutorial` and `newMessage`, which gets the row bound. I'll also update the comment to say why the scroll is there. The flag still has to be set before the insert notification, and it is.

A test should fill the list with nine conversations and scroll it to the bottom. It should then trigger a chat for an existing member near the top and one for a member with no conversation yet. For each, it checks that the started activity carries that member's identifier as `MessageIdentification` and that the conversation's `getNewMessages()` is zero. Finally it taps the Help button and checks that the intent identifies "Help". That exercises the existing-row path while the row is off screen, the append path on a long list, and the tutorial.